When the administrative-division data endpoint (/dc/ad/base/getAdData) is called without a parent code, it should return the caller's own region. That region is the one belonging to the caller's organisation, identified by the organisation's short related code (RLCODE). Today this does not reliably happen, so region pickers start from the wrong place. The endpoint should return exactly that one region.

A caller that is not tied to an organisation gets success false from getAdData, and I am keeping that. For a caller with an organisation, the code probably works out the starting region some other way, or not at all. The organisation row has both a full AD_CODE and a short RLCODE. Several other endpoints that scope by the caller's region are moving to resolve it the same way: the registration list and its export, the index counts by type and by organisation, and the counties-without-registration page. I want one consistent lookup from organisation to region instead of each place guessing. I still need to check how the service resolves the caller today before I change it.

The test should create an organisation whose RLCODE is a random two-digit code starting with 9, so it does not collide with real data. It should log in as a member, insert one division at that code padded to a full division code, and call getAdData with no parent. The test must confirm that exactly one entry comes back and that it has the padded code. Divisions below it are not returned at this level, but the test inserts none, so a prefix match that also swept in child divisions would still pass the single-result check.